The wallet screen stores the user's balance in a field called extraInfo, which says nothing about what it holds. Anyone reading the balance-loading code or the activity has to trace it back to learn that it is the raw userMoney value. The field should be named for what it is, with behaviour unchanged.

Right now handleBalanceResult in LoadWalletBalanceTask checks the code. On code 0 it assigns result.getResult().userMoney to activity.extraInfo and puts "¥" plus that value into balanceText. On 1005 it starts LoginActivity without finishing the screen. Other codes and a null result show "未知". The only problem is the name extraInfo, which hides that the field is the unformatted balance. I will rename it to balance and update the doc comment and the inline comment to match. No logic changes. Renaming beats adding a second field, because that would leave two names for one value.

The field is declared on the activity, so the declaration and any other readers or writers of extraInfo must change together. Those still need a search across the project, including reflection or serialization that might use the name as a string. A test should confirm that a code-0 result stores the raw userMoney in balance and shows "¥" plus that value, and that 1005 and the other codes behave as before.